When the activity is recreated while the room actions bottom sheet is open (for example after a rotation), the restored sheet no longer does anything useful. Picking an action only closes the sheet. The chosen action should still reach the room screen, so users don't have to reopen the sheet.

RoomActionsOverlayFragment keeps its list of actions in the arguments through argumentDelegate, but onActionSelected is a private nullable lambda that only newInstance sets. When the fragment manager restores the sheet after recreation, the lambda is null, and picking an action just dismisses the dialog. A lambda that captures the view model can't go into a Bundle, so it has to be set again from outside. I'm widening the property to internal so the room screen can do that. In RoomLabelLaunchedEffect, a LaunchedEffect keyed on the activity looks up the fragment by RoomActionsOverlayFragment.TAG and sets a callback that sends RoomActionsIntent.ActionSelected to the view model. TAG probably needs to be visible, which I still need to check.

If no sheet is showing, the lookup returns null and nothing happens. A sheet created through newInstance already has a callback, so setting it again just replaces it with an equivalent one, as long as both paths send the same intent; I'll check that. I'll update the KDoc to describe the restore path. A test should recreate the activity with the sheet open, pick an action, and assert that the view model receives ActionSelected.